The PDF export error handlers pass toast durations to AppUtils.showToast as bare 0 and 1. Readers need a comment, or must simply know, that these mean short and long. Replace them with the named Android Toast duration constants. Behaviour stays the same but intent becomes self-evident.

In PdfExportListener, both catch blocks set errorContext, message and duration, and then one AppUtils.showToast call runs. Write failures (IOException or DocumentException) pass duration 1, and a missing PDF viewer (ActivityNotFoundException) passes 0. The comment above explains the numbers only by their raw values. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using those constants leaves the runtime behaviour identical and removes the magic numbers. I'll import android.widget.Toast and reword the comment so it says long versus short instead of naming numbers.

The same pattern appears in the sibling export callbacks: CapExPdfExporter, PeSavePdfListener, PegPdfSaver, the growth and intrinsic calculators, and others. I'll fix them all together so none is left with raw ints. Where a comment exists only to decode 1 and 0, I'll drop it. A test should pin down that a write failure still requests LENGTH_LONG and a missing viewer still requests LENGTH_SHORT.